The group info page labels a group with its numeric id, such as "100001", in the place where its name belongs. A group chat that was opened from "my groups" also fails to show the group's name on the message tab. The group page should show the real group name. A group conversation should appear on the message tab with that name, and tapping it should open the chat, from which the group page can be reached.

In the footer of GroupInfoFragment, txt_group_name is currently filled from groupBean.getGroupid(), with a comment saying the name field shows the group id. The GroupInfo bean already carries a name. So the fix for the page is to use getName(). Where the bean comes from matters. The screen test builds a GroupInfo with only the id set, so it must set the name too. The page reached through the real job also has to receive a bean that has its name filled in. The message tab is the harder part. MessageFragment lists EMConversations. A group conversation, or one with a user nobody picked, has only an id. The fragment will probably have to look up group and user details on demand and avoid asking twice for the same one, which suggests a set of ids still loading. Clicking a group row should pass a GroupInfo with its name under "userGroup".

In this job test I update the assertion on the group page to "周末遛娃群". I add a flow that starts from the login: open the chat picker, choose the group from SelectGroupActivity, send "大家好", and close the chat. Then I switch to the message tab and check that the first conversation row shows both the group name and the message. Clicking that row should open ChatActivity, and tapping "群组" there should reach GroupActivity. Row positions are offset by one because of the list header, which is why the test clicks position 1.